Signing up with a password that has capital letters appears to work, but later uploads fail. The server keeps the password in lowercase, while the later login sends it as typed. Signup followed by an upload should work for any password, and the phone should still save the password exactly as the user typed it.

Today the signup test registers "Alice" with the all-lowercase password "secret", so any case mismatch between signup and login stays hidden. The test checks that the grid appears and that Preferences stores "alice" and "secret", but it never makes a later authenticated call. The server lowercases the password at signup, and the later login, probably inside WebService, sends the saved password with its original case, so the server rejects it. Digits are not affected by case, so only passwords with letters of the wrong case break.

One option is to lowercase the password before saving it in Preferences. I'd rather keep the stored value as typed, because that is what the user entered. Instead I'll make the credentials sent at login match what the server stored. The exact place for that in WebService or the signup flow still needs a look. The test should use a password like "Secret9", assert that Preferences keeps "Secret9", and assert that uploadImage with a captured frame returns an id matching six digits, an underscore, and six digits.